The dismiss runnable that runs after an item is deleted from the edit screen no longer matches the fragment it reaches into. It refers to fields under old names, so it does not fit the fragment's current state. It needs to use the fragment's current item and delete-dialog fields. This way, after a delete the dialog closes and the screen backs out as before.

DismissRunnable reaches through callback.outer.fragment. If the fragment is not added or its item is null, it logs and returns. Otherwise it dismisses and clears the active dialog, then calls onBackPressed. It names editedItem, activeDialog and a lowercase log. ItemEditFragment uses mItem and LOG, and the sibling DeleteClickListener is moving to mItem, mImageThread and getImageName. So the runnable has to follow the same naming, and the dialog it tears down is probably the delete confirmation, which the fragment holds as mDeleteDialog.

I keep the logic exactly as it is: the same guard, the same null check before dismissing, and the field reset to null so a second run does not dismiss twice. Only the names change. I should still check that mDeleteDialog is declared and visible to this class. A test should cover three cases. When the fragment is detached or mItem is null, nothing is dismissed. When a dialog is present, it is dismissed and set to null. In the normal case, back navigation happens.